The touch-sign upload repository goes by three names: ESignSignatureTouchSignUploadRepo and two aliases for it. That makes it hard to tell whether these are different things, and the DI comment refers to a name that hides which implementation callers get. We want a single name used everywhere.

Right now the repository interface file declares ESignSignatureTouchSignUploadRepo plus two typealiases, ESignSignatureUploadRepo and EsignImageUpload. ESignatureTouchSignViewModel takes its constructor parameter as EsignImageUpload. The Koin repoModule binds ESignSignatureTouchSignUploadRepoImpl under ESignSignatureUploadRepo. All of these resolve to the same type, so Koin injection works. The trouble is readability: the aliases suggest a general upload repo or an image uploader, and that hides that this is the touch-sign one.

I'm dropping both aliases rather than keeping them as deprecated. If a use is left behind, the build fails right away instead of hiding it. I'll switch the view model's import and parameter type, the module's import and single<> binding, and the comment above the binding to ESignSignatureTouchSignUploadRepo. I'm leaving the view model's property name esignImageUpload as it is to keep the change small. Any other uses of the old aliases still need a search. A Koin verify or module check test should show that the view model still resolves its dependency.